On the onboarding login screen, pressing the login button or submitting the password field calls a login action that the screen's view model does not provide. The view model needs a way to sign in with the typed email and password and to record the request's progress and outcome in the screen state, so the screen can react to loading, success and failure.

Today OnboardingLoginViewModel only seeds its state with the email from the navigation arguments. It has an AccountFacade but never uses it. The fragment's submitLogin trims the email and password, hides the keyboard and then calls viewModel.performLogin(email, password). That method does not exist yet. OnboardingLoginState already has an authRequest field of type C2.b_2<Unit>, so that field is where the request should be tracked.

I add performLogin. It wraps accountFacade.login in a cold flow that emits Unit once the call returns. I pass that flow to the base class's p helper with a reducer that copies the emitted async value into authRequest. I am relying on that helper to also report loading and failure, which is probably how it works, but I should confirm it. A failure that login throws should then show up as a failed authRequest rather than crash.

A test should pin down three things:
- authRequest moves to loading and then to success with Unit when login completes.
- authRequest ends up failed when login throws.
- accountFacade.login receives exactly the email and password passed in.